The pay and refund notice consumers treat every notice whose order type is not the deposit type (2) as a failure, so those messages are never acknowledged as handled. They belong to other services and should simply be acknowledged and dropped, not redelivered or piled up on MB_PAY_NOTICE_QUEUE and MB_REFUND_NOTICE_QUEUE.

Both successfulPaymentInfoConsumer and successfulRefundtInfoConsumer start with success set to false and only do work when getOrderType() == 2. When any other order type arrives, nothing changes the flag, so it stays false. The code after the branch probably uses that flag to decide between acking and nacking with deliveryTag on the channel, which means foreign notices likely get rejected or requeued over and over. That needs confirming in the ack logic. The root cause is that "not mine" is mixed up with "failed".

I plan to start the flag at true in both consumers and explain why in a comment. Skipped types then count as handled, and the deposit branch still sets its own result. I need to check that this branch really assigns success on every path, including failure. Otherwise a failed deposit update would now be acked by mistake. Tests should cover two cases. A notice with a type other than 2 must be acked and touch no deposit task. A type-2 notice whose update fails must still be nacked.